The list of bundle-storable types in BundleTypes is built through a helper, q_2.A0, whose name is unclear. Nobody reading the field can tell what it returns or whether it copies the array. I'd like this list, and similar collection-building call sites elsewhere, to use the standard Kotlin collection functions so the code says plainly what it builds. Behaviour should not change.

Right now bundleSafeTypes is a public static ArrayList built by passing a Class array to q_2.A0. The field is typed ArrayList, so whatever replaces A0 must still return an ArrayList. A plain List would not fit the declaration. CollectionsKt.arrayListOf takes the same array as varargs and returns an ArrayList, and it probably keeps the entries in array order. I prefer it to listOf, which the code uses for the other read-only lists, because listOf does not promise an ArrayList. The array contents stay exactly as they are. That includes the primitive TYPE entries the doc comment warns about, so Integer.TYPE matches and Integer.class does not.

The same cleanup reaches other files. q_2.R becomes listOf, H becomes getLastIndex, and a1 becomes setOf. G.q_2.Q in NewGroupComposables stays for now, and I still need to look at what it does. A test should check that the list has the same entries in the same order, that it contains Integer.TYPE but not Integer.class, and that it is still an ArrayList.